The comment above the block-clearing ellipsoid in the regen procedure says it is "4 blocks across horizontally and 5 vertically". That is wrong: 4 and 5 are radii, so the cleared shape is much wider and taller than the comment says. The loop also uses a throwaway copy of the vertical radius and a bare `i` for the vertical axis, which makes the code harder to read. Please make the comment and the loop say plainly what the code does, with no change in behaviour.

When the source entity is an AggressiveFormEntity, the code walks a box around (x, y, z). It goes from -5 to 5 on the vertical axis and from -4 to 4 on both horizontal axes. Each offset is kept when the normalised sum of squares is at most 1.0, and each kept position is set with flag 3. The comment calls the 4 and 5 "blocks across", but the offsets reach ±4 and ±5, so they are radii. Anyone reading the comment would think the cleared ellipsoid is about half its real size. The outer loop counter is named `i` and bounded by `yIterationsSphere`, which only copies `verticalRadiusSphere`. It sits beside `xi` and `zi`, so you have to read the body to see which axis it is.

My plan is to change the comment so it says "radius", drop `yIterationsSphere`, bound the loop directly by `verticalRadiusSphere`, and rename the counter `yi` in the loop header, the distance formula and the BlockPos y offset. I could keep the alias and just rename the counter, but the alias adds nothing. Every use of the counter has to change together, or the code won't compile, or it would pick up a different variable. The bounds, the `<= 1.0` test and the worked examples in the inner comment stay the same, so the cleared set doesn't change. A test should clear around a fixed point and check that (4,0,0) and (3,3,0) are cleared and (4,1,0) stays, as it does now.